The custom camera screen no longer fits the components around it. It expects a generic state holder, a project-specific permission helper, and callback and parameter names that the camera preview, image preview and colour palette no longer offer. Screens that embed the camera now create the state holder themselves and pass it in. The camera view should work with these current pieces: ask for camera permissions, then capture or pick, preview, save, retake, delete and close, with the same state moves as before. Image editing and the creation flow depend on it.

The view is a small state machine on a `UiStateHolder`. In `Opening` it either hides the keyboard and moves to `CameraView`, or asks for permissions. The permission result moves to `CameraView` when every permission is granted and to `Idle` otherwise. `CameraView` shows `CameraPreviewScreen`, `PreviewImage` shows `CustomCameraPreview`, and the whole view sits on the palette background. Today it is typed against `UiStateHolder<CustomCameraState>`, `GraphicsHelpers.rememberPermissionRequests` with `isGranted()` and `launchRequest()`, and `getBackground()`. It also uses callback names like `onImageCaptured`, `onImageShared`, `onSave` and `onClick`, which its collaborators no longer use.

The holder is now a plain class built from a `CustomCameraState`, and callers build it with `remember { UiStateHolder(CustomCameraState.Idle) }`. So the parameter loses its type argument, and the holder has to be public, not internal. For permissions I would rather use accompanist's `rememberMultiplePermissionsState` than keep a wrapper of our own. Its `allPermissionsGranted` and `launchMultiplePermissionRequest()` map directly onto the existing check and launch. Its result callback hands over the grant map that `allPermissionsGranted(...)` and `requiredPermissions()` already work with, so the denial path keeps falling back to `Idle`. That needs the experimental opt-in on the composable. The background becomes the `background` property.

For the camera preview, the calls become `onPhotoCaptured`, `onImagePicked` and `onClose`. A picked image may arrive as null, probably when the picker is cancelled. In that case I leave the state alone and only show a preview for a non-null URI. Capture still goes to `PreviewImage` and close still goes to `Idle`. The error mapping, the exception message or the unknown-error string, stays as it is.

For the image preview, the calls become `uri`, `onUseImage`, `onRetakePhoto`, `onDeleteImage` and `onClose`, with the same results as before: save on the IO dispatcher without changing state, retake back to `CameraView`, delete then `Idle`, close to `Idle`. `onDeleteImage` hands over a nullable URI while our `onRemoveImage` takes a non-null one. I assert non-null there, so I should check whether the preview can ever pass null on delete. The overlay slot is now `imageContent` and receives padding values as well as the URI. I adapt our `overlayContent` into it by wrapping the caller's content in a `Box` with that padding, so it stays clear of the preview's insets. A null overlay stays null. `SaveCameraImageLambda` now takes a fourth argument, which I pass as null, and I run its body through `invokeSuspend(Unit)` inside the IO coroutine. That form is unusual, so the save path needs a careful look.

Other pieces have to move with this. `EditImageScreenContent` passes `stateHolder`, `onError`, `onRemoveImage` and `onSaved`. The permission helpers are imported from `app.camera`. `UriFlowCollector` uses `PreviewImage(uri = ...)`, and for a null URI it now uses `Opening` instead of the old idle state. `SuccessActionHandler` leaves the editor once the holder returns to `Idle` after having been opened. The creation flow drops its `rememberState()` helper. Other screens that embed the camera probably need the same renames.

A test should check the following:
- Denied permissions lead to `Idle`, and full grants lead to `CameraView`.
- `Opening` with permissions already granted goes straight to `CameraView`.
- A captured photo and a non-null picked image both reach `PreviewImage`, and a null pick changes nothing.
- Retake returns to `CameraView`, delete calls `onRemoveImage` and then goes to `Idle`, and close goes to `Idle` from both screens.
- Saving calls `onSaved` and leaves the preview up.